The receipt-print settings list calls helpers whose names don't describe what they do. The default item animator is set through a date/time utility, the list decoration has a vague name, and the view binding goes through an unclear single-letter ButterKnife method with its arguments reversed. Align this fragment with the clearer utility and library names the other list fragments are moving to, so the code reads plainly.

In onCreateView this fragment binds views with ButterKnife.a(view, this). It then sets the RecyclerView animator through DateTimeUtil.setDefaultItemAnimator and adds an ItemSpacingDecoration with context and 16. It already calls addItemDecoration and setAdapter by their readable names, so only the binding call and the two utility references still need attention. The animator helper has nothing to do with dates. The shared Util classes are being renamed across the project: the animator helper goes into CommonUtils, and the decoration becomes DividerItemDecoration. This fragment has to follow, or it stops compiling.

I'm switching the binding to ButterKnife.bind(this, view), which takes the target first and then the view. The binding still has to happen before the toolbar and the other bound fields are touched, and the existing comment already says so. The decoration keeps the same constructor arguments, context and 16, so spacing should look the same. I'm not adding wrapper aliases for the old names; every caller moves at once, including the sibling list fragments. A quick check should confirm the screen still inflates, the toolbar title is empty, and the list shows the same spacing and animations as before.